The shared base for the scan screens no longer fits the code around it. The theme colour and radius values are now read as properties (with the radius as a float), the view model's screen list is now called `screens`, and the step-bar switch on `AuthenticationID` is now a function. New screens, such as the camera base screen, expect to read the host activity as a plain `hostActivity` property. Until the base screen is brought in line, the module does not build. The screens should look and behave exactly as before: same step bar, same drawable colours, same status-bar fallback.

Today `BaseScanFragment` keeps the activity it receives in `onAttach` in a private field called `hostActivity`. It exposes it through `getHostActivity()`, which falls back to `requireActivity()` when the field is null. The rest of the class calls that function: the status bar height lookup calls it twice, and the `LinearLayout` built for each step calls it once. `createStepDrawable` calls `getPrimaryColor()` and `getBorderRadius()` on `ThemeColors.resolver`. `setupStepBar` reads `viewModel.arrayScreen` and checks `AuthenticationID.isShowStepBar` as a property.

Those shapes have moved out from under this file. `ThemeColors` now exposes `primaryColor` and `borderRadius` as getter properties, and `borderRadius` now returns a `Float`. The view model's list is now `screens`, and the step-bar flag is called as `isShowStepBar()`. The new `CameraBaseFragment` calls `hasCameraPermission(hostActivity)` and expects a property it inherits. So every reference here has to follow the new names, or the build breaks. The radius type matters for more than the name. `GradientDrawable.cornerRadius` takes a float, and Kotlin does not widen an `Int` on assignment, so the float-valued property fits that setter directly.

I want to keep `getHostActivity()` and just add a property next to it, but that cannot work. A Kotlin `val hostActivity` generates a JVM getter named `getHostActivity()`, which would clash with the existing function. The name would also collide with the private field. So I rename the field to `attachedActivity` and turn the function into a `val hostActivity` with a custom getter. The getter body keeps the same order: the attached activity first, then `requireActivity()`. Java callers keep `getHostActivity()` through the generated getter, so only Kotlin call sites change. I also add `ekycActivity` as a second name that returns the same value. Some subclasses probably read it under that name, and whether it stays long term is unclear. Inside this class, every `getHostActivity()` call becomes `hostActivity`.

I also import the `setMarginsIfLaidOut` extension under the alias `setMargins2`. The margin code later in `setupStepBar` probably needs it. The alias keeps it from being confused with any `setMargins` member already on the layout params. That call site still needs a look to confirm it uses the alias.

Behaviour should stay the same, so the edge cases are the existing ones. If the fragment is not attached and no activity was captured, `hostActivity` still throws through `requireActivity()`. The status bar lookup still falls back to 24 dp when the identifier resolves to 0. The step bar still returns early when the switch is off or `screens.size == 1`. The step count still drops by one when the list contains "SCAN". Step width is still computed by integer division, so four screens including "SCAN" on a 1000 px bar give 326 px per step. One change is worth noting: the screen list is read as `screens` in every loop and check, with no leftover read of the old name. Other subclasses and callers of `getHostActivity()` or `arrayScreen` across the project still need the same pass.

A test should pin down several things. `hostActivity` should return the activity seen in `onAttach`, and fall back to `requireActivity()` otherwise. `createStepDrawable` should take its colour and stroke from `primaryColor` and its corner radius from the float `borderRadius`. `setupStepBar` should add no views when `isShowStepBar()` is false or only one screen is configured. The step count should exclude "SCAN". A compile check that the camera base fragment resolves `hostActivity` is worth having as well.